The view-binding classes look up child views through `androidx.viewbinding.b.a(id, view)`, a helper whose name says nothing about what it does and which is not part of the documented view-binding API. That makes every `bind` method hard to read and review, and ties the code to a name we cannot rely on staying stable. The binding classes should use the public, named view-binding lookup instead. Each `bind` method must keep its behaviour: the same views checked in the same order, and the same id reported when one is missing.

Right now `ContactsListActivityBinding.bind` walks a nested chain of lookups. Each one calls `b.a(n = SomeId, view)`, casts the result to the expected widget type, and descends only if it is non-null. The running variable `n` records which id is being looked up, so when the chain falls through to the throw, `n` holds the first id that came back null. The root is cast to `ConstraintLayout` only after the button and its container are found. The title text view is required even though no field keeps it. The other binding classes I'm touching have the same shape, with `id` or `viewId` as the tracker.

The trouble is purely the helper. `b.a` is an unclear name with the id first and the view second. Nobody reading a binding can tell from the call what kind of search it does. The public counterpart, `androidx.viewbinding.ViewBindings.findChildViewById`, takes the view first and the id second, and its name states its intent. I'll switch the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and rewrite each call in that order. Where a file uses the fully qualified form, as `FeedbackScreenTransactionListBinding` does, I'll use the fully qualified `ViewBindings` name instead.

I could have routed everything through a small local wrapper still called `a`, or replaced the calls with `view.findViewById`. A wrapper keeps the opaque name around for no benefit. `findViewById` probably differs from `findChildViewById` in whether the root itself can match, so that needs a closer look before I rely on it. A mechanical rename to the library method is the least risky way to keep lookup semantics identical.

The one subtle point is the embedded assignment. With the view argument first, `n = AccountRelationshipsIds.contactsListButton` becomes the second argument. Java evaluates arguments left to right, so `n` is still assigned before the call runs, and the id reported on failure is unchanged. Swapping the argument order is safe to do mechanically: one argument is an int and the other a View, so any call I get backwards won't compile. I'm leaving the nesting, the cast order, the late root cast and the constructor argument order exactly as they are. The comments about those ordering rules stay true. Beyond the files I'm editing, other binding classes in the project probably still reference `androidx.viewbinding.b`. I need to search for both the import and fully qualified uses so none is left behind.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields point at the expected views. For each required id, it should also remove that view and check that `bind` throws with that id's resource name, including the unkept title in this class. That pins down both the lookup order and the value `n` holds at the throw. A separate case should pass a root of the wrong type to confirm the cast failure still comes only after the first two lookups succeed.